Layout binders resolve their color resources through several different lookups. Some call `AndroidResource.color`, some call `AndroidResource.colorResource`, and at least one string goes through `stringResource`. Static colors like the edit card background should all use the same cached resource lookup. That keeps behavior consistent and avoids repeated resolution each time a layout is built.

Right now the day-details receipts segment binder sets the edit card background with `AndroidResource.color(R.color.maps_activity_timeline_platinum_edit_segment_card_background)`. Other binders do the same thing in slightly different ways: `AndroidResource.color`, `colorResource`, colors wrapped in tinted drawables, and one string via `stringResource`. They all go through `AndroidResource`, and the values are fixed resource ids, not bound data. So the cached accessor `AndroidResource.cachedColor`, with its string counterpart `cachedString`, fits all of them. I'm not adding per-binder caching, because the lookup belongs in one shared place.

In this file the change is a single call swap. Orientation, the padding that matches the footer, and the stop segment binder stay untouched. Across the codebase I still need to check any remaining callers of the old accessors, including the `(DrawableValue)` cast on a color in `HomeSettingLayout`. A test should confirm that the edit card still gets the same background color value.